Today, when the host taps a participant's row in the meeting's participants list, the menu offers actions such as making them a co-host, but it has no way to pin that participant to one of the room's screens or to unpin them afterwards. Hosts have to leave the list to do this. The row menu should offer "pin" when the room reports that it supports it. Choosing a screen should pin the participant there. Once they are pinned, the menu should offer "unpin" in place of "pin".

The participant row menu is built from what the host may do to the tapped participant: assign or unassign co-host, remove, and so on. Each choice reaches the room through the room system. A pin dialog already exists, PinUserDialogFragment, with per-screen layouts such as zrc_screen_1_pin_layout, and the room keeps pinned user ids per screen in its views. The row menu just never offers a way into that dialog. Pinning is probably gated on the room reporting spotlight or pin support, the same way other capabilities are gated, so I'll check where that report lives before wiring the option in.

I mean to add "pin" to the menu only when the room reports support and the participant is not already pinned to any screen. Choosing it shows the existing PinUserDialogFragment under its class name as tag, so screen selection is not done twice. Once the participant is pinned, the menu should offer "unpin" instead, and choosing it clears the pin through the room. A plain toggle that pins to the first screen would be simpler, but the room can have several screens, and the dialog already handles choosing one. Edge cases include a room that doesn't report support, where neither option should appear, and a menu reopened after the pin state changed. Since the menu is rebuilt on each tap, it should reflect the current state without extra plumbing.

The test should cover the whole round trip against the test room. It reports support, has Alice join, chooses "pin" and taps screen 1 in the dialog. It then checks that getPinnedUserIds(0) equals Alice alone, that the menu now offers "unpin" but not "pin", and that unpinning empties screen 0 and brings "pin" back.